The playlist manager mishandles three cases. A playlist load that fails, as opposed to being cancelled, leaves the status untouched, so the UI cannot tell a broken file from an interrupted load. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going. On a successful expansion, AudioService is handed the unexpanded playlist, so playback uses stale contents.

In the load path, the code reacts only to a successful `playlistStorage` result, where it sets FRESH or STALE and notifies AudioService. When `isFailed()` is true nothing happens, and the status keeps whatever it held before. I want an else branch that sets ERROR_LOADING in that case. Cancellation should still leave the status alone, which is why I check `isFailed()` specifically rather than "not succeeded".

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, but nothing exits there. Any code after the if/else chain therefore still runs, and it could overwrite that status or touch `lastPlaylist`. An immediate return is the smallest fix, better than guarding every later step on null.

On success, the comment claims AudioService deliberately gets `sourcePlaylist` while `lastPlaylist` later becomes the expanded one. That mismatch is the bug. Passing `playlist` keeps AudioService, the broadcast and the cache consistent, and the comment needs rewriting to match.

Tests should pin down three things: a failed load yields ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING in place, and `onPlaylistExpanded` receives the expanded instance.